The HomeActivity tests no longer match how the app behaves. On first launch, a translation prompt can now appear before the terms screen, and the first-run test stops there. Deep links now carry the address as encoded data (street plus original coordinates) rather than a plain text string. The tests should follow both flows again so that onboarding and deep-link handling stay covered.

The first-run test polls inside waitFor and clicks R.id.otss_continue until the "overview_displayed" pref turns true. It assumes the terms screen is the only step. When the translation step is showing instead, findViewById probably returns null, and the click throws, or the flow never moves on. I'll loop over R.id.ots_keep and then R.id.otss_continue on each poll, null-checking each one and clicking whichever is present. Because the callable runs again on every wait cycle, this handles either step appearing, both appearing one after the other, or the translation step never appearing. I'd rather do that than force a fixed order that depends on locale.

The deep-link test sends addr as "Berlin, Torstrasse 1". The app probably now expects Base64 JSON with keys such as s, origlt and origlg. I'll build that JSON and encode it with Base64.NO_WRAP so no newline gets in. I'll also pass it through Uri.encode, because Base64 output can contain +, / and =, which would break the query string. Importing Uri tidies the existing fully qualified use. The test should still check that the PICKUP type and the decoded address from the link reach the home screen.